The language-switch test checks that picking Japanese saves the choice, restarts the app and reopens the chat socket with the new Accept-Language. It never checks that the restarted screens actually show Japanese text. In the test environment the app's resources keep resolving in the default language after the switch, so a broken locale path would go unnoticed. The test should prove that the restarted dashboard and shell display their Japanese strings.

Today the test stops at the restart intent. It asserts that the intent targets MainActivity, that the stored language is JP, that AppCompatDelegate reports "ja-JP", and that the socket reopens with a JP header. None of these shows a user-visible effect. On a real device the platform applies the per-app locale to the app's configuration. Robolectric's ShadowLocaleManager only records the locales, so resources never switch and a text assertion would fail for an unrelated reason.

I want a test-support shadow of LocaleManager, for SDK 33 and up, that still records the locales through the super call. When the list is non-empty, it also applies the first locale as a qualifier through RuntimeEnvironment.setQualifiers. The qualifier is the language plus "-r" and the country when there is one, so ja-JP gives "+ja-rJP". The leading "+" appends to the existing qualifiers instead of replacing them. That matters for configs like the Launcher, which should then use "+w960dp-h540dp-land-mdpi" so the two compose. An empty list leaves the qualifiers alone. I'll need to check that AppTestRunner registers the shadow.

The test should then keep the restart intent, build MainActivity from it with Robolectric.buildActivity, idle, and assert that "会員クラブ" appears in its decor view. It should also open a fresh shell and find "チャット". Checking both screens shows that the whole app's resources resolve in Japanese, not just one screen. Renaming the test to say the app restarts "in it" makes that claim explicit.